The drawer-close action in SessionCloseAction launches its close coroutines through a project-local Coroutines.launch helper that passes null and a magic 3. Other files use differently named wrappers for the same job, such as concurrent.Coroutines, df.Coroutines, async.Coroutines and async.Launcher. These calls should go straight through the standard kotlinx launch with explicit context and start arguments, so intent is readable and behaviour stays the same.

SessionCloseAction handles a drawer close in two places. When the state allows it, it builds a TriggerLambda, mode 1 in one branch and mode 5 in the other, and fires it on $this_drawerState through Coroutines.launch(scope, null, block, 3). The trailing 3 looks like a defaults bitmask for the skipped context and start arguments, so in effect this is a plain launch with an empty context and default start. The odd shape hides that, and each file ends up importing or naming its own wrapper package. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the default-mask form should resolve to, and it is the same rewrite I'm applying in DragScaleHandler, ListItem, FocusKeyboardTask, StaggerCoroutine, LaneAutoScroller and AppSdk. I'm not adding a new shared helper, because that would just recreate the indirection.

The control flow stays unchanged: the closed flags, the confirmValueChange check on DrawerValue.Closed, and the Boolean.TRUE return. The concurrent.Coroutines import goes, and the three kotlinx imports come in. A test should confirm that the close trigger still runs on the drawer scope only when the state permits it, and that the action still returns immediately without waiting for the launched job.